The device view screen relies on names that say the wrong thing. The RemindTime field it reads as "hintWay" is really the entry's slot index: the code passes it to getHintWayAt and getNoDisturbAt, and it is what gets shown as the hint text. The call that loads a device's authorised users also goes by a different name here than in the fragment version of the same screen. Both device views should use one consistent set of names for the reminder slot and the sensor-user lookup, so the two screens stay in step and the code reads correctly.

Today DeviceViewActivity treats RemindTime.hintWay in two ways. When it shows one or two reminder footers, it passes hintWay to formatRemindText as if it were the hint type. When it syncs a single remaining entry, it uses the same value as an index into currentDevice.getHintWayAt and getNoDisturbAt, then sets it to 1. So the field is a slot position, not a hint way. The name hides that, and it also clashes with the local hintWay variable in the sync method. I am renaming the field to position, and the fragment's buildHintText and picker code get the same rename. The alternative, keeping hintWay and adding an accessor alongside it, would leave two names for one value on a public field that callers touch directly. A straight rename is cleaner.

The authorised-user lookup has a similar split. Where authFromText is empty, the activity calls getDeviceUsers and the fragment calls fetchDeviceInfo. Both pass the device id, false, and a callback. Other places move to sensor-user names as well: getSensorUserName, getSensorUserList, and markChanged in place of refresh. So I point both views at fetchSensorUsers, and there is a single way to request this data. I still need to check that the callback types, DeviceUsersCallback here and DeviceViewFragmentDataListener there, match what fetchSensorUsers expects.

Behaviour should not change, so the edge cases are the existing ones. currentDevice is dereferenced without a null check in the auth branch. The comment says this branch is only reached when viewType is neither 3 nor 5, and setDevice gives 5 for a null device, so I leave that as it is. In the sync path, a single entry reads its hint way and no-disturb value from its old slot before being reset to slot 1. The order matters: the reset has to come after both reads. The list sizes handled stay the same: one entry, zero entries, or the case where remindTimes held more than two entries and nothing is synced.

A test should pin down three things. First, with one or two reminders, the footer hint text is built from each entry's position. Second, syncing one entry takes hintWay and noDisturb from that entry's original position and then stores it as position 1. Third, an empty auth field triggers exactly one fetchSensorUsers call with the device id and false.